On level 0 the hero cannot kill anything with his gun. Firing spends a round, but a shot with no target flies straight past the enemies standing right in front of him and hurts nobody. The shot also seems to leave from too high on the hero's sprite. I want the hero's shots to hit the first live enemy in their path and kill it within a few hits, so the level can be played as intended, and I want the play-jobs flow to check this.

Right now `spawnSimple` builds an invisible shot. If it has a target, `updateShot` steers it there and calls `hit(10)` on arrival. Without a target it only calls `move()` until `isOffScreen(40)` releases it, and nothing checks for collisions along the way. The hero fires without a target, so his shots can never land. Separately, `PlayerCharacter` spawns the shot `dy` 8192 above its origin, or 5120 when crouched. The origin is the middle of the frame, so that height is probably above the enemies' bounds. I'll change it to 2048 standing and -2048 crouched.

I'll give each shot an `owner`. In the straight-flight branch I'll scan `units` for an `Enemy` whose `layer` is set, that is not an idle target, and whose bounds overlap the shot's position. That check only runs when the owner is the player, so enemy shots never hit other enemies. On the first overlap the shot calls `hit` once, then releases and returns, so one shot damages only one enemy. Shots from the hero deal 100 and everyone else's still deal 10. Enemy fire keeps its balance, while the hero needs only a handful of hits instead of dozens.

In the test, `e_fireSpendsARound` currently presses SELECT once and can miss when the hero is stunned by a hit. I'll move the press inside the `waitFor` so it repeats, and raise the timeout to 5000. A new `e2` test should first assert that `Unit.aliveCount` is above zero. It then keeps firing until that count drops, within 10000 ms. This pins down that the hero's forward shots actually hit and kill an enemy.